When the chat service refuses a message the user sends, nothing tells them. The message just disappears, and they may think it reached the crew. A send the service does not take should be reported to the user as not sent, using the app's usual connection-error message.

Today `PubNubUtils.publish` sends the message asynchronously. Its callback checks `status.isError` but does nothing with the result, so the presenter never learns that a publish failed and the chat screen stays silent. I plan to give `publish` an optional callback, with a null default so other callers still compile, and have it pass the outcome through. `ChatActivityPresenter` then passes one shared callback on each publish path and calls `view?.handleError()` when the status is an error. Putting the UI decision in the presenter keeps the utility free of view concerns. The alternative, having `PubNubUtils` show errors itself, would tie it to the screen. The channel-announcement publishes probably don't need this, but I should look at them.

The test should open Robin and Sam's chat and wait for history to load. It then makes the fake PubNub server refuse publishes, sends a message, and asserts that "No Internet Connection" appears, which is probably what `handleError` shows.